In the onClick handler of SortClickListener, the settings screen's click dispatch copies the activity field into a local named "self" and uses that alias in every branch. The alias adds nothing: the field already holds the SettingsActivity, and the extra name makes readers stop and wonder whether "self" means something different from the field. I want the handler to use the activity field directly everywhere, so the code reads plainly. This fits the wider naming tidy-up going on elsewhere in the project. Every button must keep doing exactly what it does today.

Today onClick in SortClickListener starts by assigning the activity field to a local SettingsActivity called self, then switches on code and uses self in every case. Case 0 finishes the activity. Several cases open SettingsDialog with different arguments, and others open LiveChannelSettingsDialog, ThemePickerDialog, SubtitleSettingsDialog, CategoryDialog, ListDialog or BuiltInPlayerSettingsDialog. Cases 12 to 14 query recent channels, movies or series and show a RecentItemsDialog, or a toast built from self.words when the list is empty. Case 17 manages the contact-us fragment through the support FragmentManager. None of these branches reassigns self, so the local is a pure alias of the field for the whole call.

That is why I want it gone. A second name for the same object suggests to a reader that the two might differ, perhaps a snapshot taken on purpose before something changes. Nothing in the method supports that reading. The same kind of redundant local is being dropped from AppUtils.shouldReloadPlaylist in this tidy-up, where a Context local only repeated the parameter. The goal is to keep one clear name per object.

I could instead keep the local and give it a better name, such as settingsActivity. That still leaves two names for one object, so it solves nothing. I could also rename the field itself, but it is probably used elsewhere in this class, and possibly by whatever builds the listener, so that would widen the change for no gain. Dropping the local and reading the field directly is the smallest change that removes the confusion.

The main risk is behavioural drift. Reading the field each time is only the same as reading the local once if the field does not change during onClick. It is assigned at construction, and nothing in this method writes to it, so every read gives the same reference. I should confirm it is final or at least never reassigned.

Case 4 needs care. It builds a ConfirmationDialog, sets its listener to a TaggedDispatcher that receives both the activity and the dialog, and only then calls show(). That order must stay as it is. Case 17 must still find the existing "fragment_contact_us" fragment and remove it rather than show a second copy. Cases 5 and 6 still register this listener as the dismiss listener. The bc.AppUtils and app.util.AppUtils query calls keep their arguments apart from the rename.

I also need to check the rest of the class, such as onDismiss, for any other use of a self-style local. The method should compile with no leftover reference to self. There is no new logic to test, so the useful checks are behavioural. For each code value, the same dialog type should open with the same constructor arguments. Case 0 should finish the activity. An empty recent list in cases 12 to 14 should still show the matching localized toast. A second tap on contact-us should remove the fragment. I will also run the app and tap each settings entry to confirm that nothing moved.